On the edit-product screen, tapping to take or pick a product photo sometimes does nothing at all. This happens when Android decides a permission rationale is due. The permission request just stalls, and the camera or picker never opens. The request should carry on so the user can grant access and add the photo.

The Dexter multi-permission listener here opens the camera, or the other picker, when type is not 1, inside onPermissionsChecked, and only if report.areAllPermissionsGranted() is true. The trouble is onPermissionRationaleShouldBeShown. It has an empty body, so when Android flags that a rationale is due (typically after the user has denied once), the PermissionToken is never continued or cancelled. Dexter then waits forever. No system dialog appears, onPermissionsChecked is never called, and the tap is silently lost.

The smallest fix is to call token.continuePermissionRequest() in that callback, so the system dialog shows and the normal granted/denied path runs. I could show an explanatory dialog first and then continue or cancel, but there is no rationale UI in this code, so I won't build one now. The comment in onPermissionsChecked describes the old stall, and it needs rewording. A partial refusal still does nothing silently, and I'm leaving that unchanged. A test should deny once, tap again, and check that the permission dialog reappears and that granting it launches the right picker for each type.